The video service's reconnect logic is unreliable. When a reconnect happens while the service is shutting down, the old socket can be left open. A malformed JSON response can also let the code carry on with data that was never filled in. State shared between threads may be seen stale. Reconnects need to clean up properly, and parse failures need to stop processing.

At present `socket`, `reconnecting` and `closing` are plain fields. They are probably read and written both from the handler thread and from the websocket callback thread, so one thread can see a stale value. I'll mark them volatile. That is lighter than wrapping every access in synchronized blocks, and these are single-reference and flag reads. In `reconnect()`, `disconnect()` is called directly. If `closing` is already set and a socket still exists, I want to close that socket and null it first, so the old connection is not left dangling. I'm not sure `disconnect()` covers this case, so that needs a check.

In the two places where a JSONException is caught, the handler only builds a formatted string and throws it away, then falls through. The rest of the method then runs on partly parsed values. Returning early in both catch blocks stops that. A test should feed malformed JSON and confirm nothing further happens. A second test should call reconnect with `closing` set and an open socket, and confirm the socket is closed and cleared.